The avatar and picture options in the task details screen are set up through image-loader classes and builder methods with unclear names like `c_2`, `c_2.a_2` and `b`, and bare calls such as `.a(true)` or `.b(R.drawable.headtest)`. Nobody can tell which call turns on disk caching and which sets the failure placeholder. Several adapters and the message provider have the same problem.

These places should use the image-loading library's ordinary, documented API so the settings can be read and maintained. What users see must stay exactly the same:
- the same placeholders;
- the same caching choices;
- the same rounded corners.

In `TaskInfoActivity`, two fields of type `c_2` are built in the setup code. `newoptions` turns off memory caching and turns on disk caching. `options` does three things:
- it uses `R.drawable.headtest` for the loading, empty-URI and failure images;
- it turns on both caches;
- it passes `new b(6)` as the displayer.

The builder methods are overloaded single letters, and the arguments alone decide what each call does:
- `a(int)`, `b(int)` and `c(int)` set the three placeholders.
- `a(boolean)` and `b(boolean)` set memory and disk caching.
- `a(b)` sets the displayer.
- the final `a()` builds the options.

That reads badly, and it is easy to get wrong when editing.

I'll switch to `DisplayImageOptions.Builder`, using these calls:
- `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail` for the placeholders;
- `cacheInMemory` and `cacheOnDisk` for caching;
- `displayer(new RoundedBitmapDisplayer(6))` for the corners;
- `build()` to finish.

The field types become `DisplayImageOptions`. I'd rather map each call one to one than tidy the settings up. That keeps behaviour identical, and any change to caching or radius can be reviewed on its own later.

The main risk is mixing up the overloads. For example, if `b(true)` were read as a placeholder call, or `a(false)` were taken as disk caching, the caching would quietly flip. So I'll check each call by its argument type and position. `newoptions` must stay memory-off and disk-on, and `options` must keep the radius of 6.

The same rewrite is needed in every file that builds options or calls the loader:
- `ExMessageProvider`
- `RenameDepartmentAdapter`
- `GroupmemGridAdapter`
- `ExeGridViewAdapter`
- `DepartmentRecyclerAdapter`
- `DeleteDepartmentAdapter`

In those files, `d_2.a().a(...)` becomes `ImageLoader.getInstance().displayImage(...)`, and where a `Bitmap.Config.RGB_565` call exists it becomes `bitmapConfig(...)`. I still need to check whether anything else depends on the `com.d.a.b` classes, and whether the library is set up under its real package.

A test should confirm the following on the task details screen:
- avatars appear with rounded corners;
- `headtest` shows for an empty URI and for a failed load;
- images that load through `newoptions` are not kept in the memory cache.